PlayerViewModel keeps its banner repository and its started flag private, and the banner field has an unclear name. Other code in the module, probably tests or collaborators, needs to read and set these. Give the banner repository a clear name and let same-module code access both.

At present the banner repository sits in a private lazy property named lazyServiceTwo, built through LambdaFactory(23). The name says nothing about what it holds, and because it is private, nothing outside PlayerViewModel can reach it. The isStarted flag is private as well. The KDoc says the init coroutine sets it just before the first refresh, and until then resuming from suspension and startEpgSync do nothing. Its neighbour isSuspended is already internal, so the two flags are treated differently for no clear reason. I rename the field to bannerRepository and make both it and isStarted internal. I avoid public so they stay out of the wider API. I also avoid adding setters or test hooks, since making the properties internal is the smallest step and matches how isSuspended is already exposed.

The lazy initialisation through LambdaFactory(23) stays as it is, so the timing of construction does not change. Every use of lazyServiceTwo inside the class has to switch to the new name. Any other same-module code that now touches these properties, probably tests, still needs a look. A test should check that, before isStarted is set to true, resuming or calling startEpgSync has no effect. With isStarted true, the same calls should do their work. The test should also check that bannerRepository returns the same instance on every read.